When the pay center closes itself, for example after an invalid session where the game gets state code 1004 and the current user is cleared, the game usually reacts by asking for the login screen right away. Today that request goes to the container that is already finishing, so the login view is handed to an activity on its way out and the player never sees it. A finishing container should no longer take new screens; a fresh container should open and show the login screen instead.

ViewController.showView forwards the view to its activity whenever that field is non-null, and only otherwise falls through to the path further down, which probably starts a new container. After the pay center calls finish, the field still points at it until it is destroyed, so a showView that arrives in between, typically the game responding to the 1004 answer, lands on a dying activity. I could clear the field when finish is called, but finish can come from several places. Checking isFinishing at the point of use covers all of them, so I add a check that the activity is not finishing next to the null check. The ScreensTest case for the 1004 path then asks for VT_BDUserLoginView, expects a newly started activity, opens it, and checks that its current screen is the login view.

The pay tests need some adjustment. The UnionPay tests waited for any start-for-result and took the first one as the plugin. But the pay center's own start also remains among the starts for a result, so "first one" is no longer a sound guess. I add a plugin() helper that waits until the next start-for-result targets PayActivity and returns its intent. Both UnionPay tests use it. PayCenterTestBase also needs to keep the ActivityController and destroy the center in @After. Otherwise the controller may still point at a live, unfinished activity from the previous test, and showView would route to it instead of starting a container.